Tapping the mute icon on a type-3 restaurant video card does not toggle sound. Every tap sets the same state, the opposite of the default, so sound can't be turned back off after turning it on. Each tap should flip sound between on and off, and the icon should match the real state.

Right now the click handler in DispatchingClickListener works out the new state as the negation of VideoPreferences.DEFAULT_SOUND_VALUE. That is a constant, so every click gives the same value. setSoundState in ZV2ResCardHolder3 only updates muteIcon.isSelected and records the state nowhere. The bug comes from that missing memory: nothing holds the current sound state for the next click to read.

I'll have setSoundState write soundOn into VideoPreferences.isUnMutedEnabled and have the handler negate that instead of the default. I could keep the state on the holder or read it back from muteIcon.isSelected. But a shared preference probably lets other video snippets and players follow the same mute choice, so it seems the better place. The onMuteButtonClicked handler still gets the new state, and I need to check that its implementers don't also write the preference. The hasAudio == 1 check stays as it is. A test should tap twice and check that the icon and isUnMutedEnabled return to their starting value.